The male product pager loads only 3 items for a category when it is opened. Browsing a category should instead fill the pager with a fuller page of goods, 9 in the current test data. The Robolectric tests in MaleJobsTest, which launch the pager with fid, gid and nsid all set to "1", should expect that larger set once loading finishes.

Right now MaleProductActivity finishes loading with 3 entries in `items` and a non-null `currentItem`. Two tests wait on exactly that before doing anything else: goodsPagerLikesOpensFittingListAndBuysUnpaid and likedGoodsStoreIsSharedAndFittingListAsksAGoddess. Once the pager fills with a larger batch, the count is 9 and those waits never become true, so both tests hang or time out before reaching their real checks. The loading logic itself, or the fake backend data it reads, lives in other files and changes there, probably a page size or the number of stub goods served.

In this test class I only bump the expected size from 3 to 9 in both `await` conditions. I keep the exact equality rather than loosening it to "at least one item". Pinning the count is what tells us the pager loaded the whole batch and not a partial one. The rest of each test leaves `items` alone: it reads `currentItem`, taps match, favourite and similar, and checks the hint toast "至少喜欢一件哦~~". None of that should change, though I still need to check that `currentItem` is still the first item of the larger list.